BannerSwitchHandler, the two-argument function object that VipSettingsViewModel builds with kind 9, declares its function contract and callback types through unclear names: tm2 for itself, pm2 for listeners and actions, and j57 for the unit result. Code that works with ordinary Kotlin lambdas cannot tell what these types are. The class should present itself as a standard Kotlin two-argument function, with its callbacks typed as standard one-argument functions and its result as Unit. Every kind must behave exactly as it does now.

Right now the class extends fn2 and implements tm2. invoke switches on kind. It keeps j57.a in a local called unit. In the active-state branch it reads holder.listener as a pm2. In cases 7 and 8 it casts the first argument to pm2, casts the second to o21, and forwards both to fc1.r together with the ActionConfig receiver. I plan to make the class implement kotlin.jvm.functions.Function2, type the listener and the two actions as Function1, and declare the local as kotlin.Unit, adding the imports. I keep the fn2 superclass, the kind switch and the value j57.a, so only the declared types change. I considered wrapping the old types in adapters, but that adds indirection and drifts from the other classes getting the same retyping: DualModeAction, RoomGiftPanels and DrawableUtils.

A few things need checking before I rely on this. j57.a has to be assignable to Unit. holder.listener must be declared as Function1 or something compatible with it. fc1.r must accept a Function1 as its action argument. Every caller that passes an action into kinds 7 or 8 must pass an object that really implements Function1, or the new cast throws ClassCastException where the old one succeeded. Tests should cover these. Kind 7 and kind 8, given a Function1, should still reach fc1.r with the receiver. The listener should still hear every change in isActive before the coroutine and subscriptions are touched. Kind 9 should handle the banner switch exactly as it does today. The class should be usable anywhere a Function2 is expected.